The view holder in DayAdapter is called FirstViewHolder, and the local variable in onBindViewHolder is called newHolder. Neither name says what the holder is for; "First" hints at other view types that do not exist. I want both names to describe what they hold, a day's row, so the adapter is easier to read and maintain.

DayAdapter inflates item_week_details in onCreateViewHolder, binds it with ItemWeekDetailsBinding and always wraps it in an inner FirstViewHolder. onBindViewHolder casts the generic RecyclerView.ViewHolder to that class, stores it as newHolder, and then fills in fields such as timeDailyDetail from day[position]. The comment above the cast already says the cast holds only because there is one holder type. So "First" suggests a second holder type, or some ordering, that the code does not have. "newHolder" says nothing either, because the holder is not new at bind time.

I'll rename the class to DayViewHolder, because each row shows one entry of the day list, and rename the local to dayHolder. The comment naming the class has to change too. This is a pure rename and the binding logic stays the same, so existing behaviour tests are enough. The class is inner but still public, so other code could refer to it, and I'll search the project for FirstViewHolder.